Navigation calls are spread across several competing accessors, such as navigator(), getNavigator(), navigationHost() and navigationController(), each with different method names for the same actions. Fragments, including the GPX import dialog, should all navigate one consistent way, so that screen transitions behave uniformly and stay easy to maintain.

Today GpxDialogFragment uses a `navigator` property. On a successful import it calls openModule with the EditTourModule built for the imported tour. When the import fails with NOT_LOGGED_IN, it calls navigateToTab("community") and then shows a toast explaining why. Other fragments do the same kinds of thing through push, pushFragment, openFragment, close and isModuleActive, reached through different accessors. That mix is what I want to remove. I am moving everything to the single `navigationDelegate`. Pushing a fragment or module becomes navigateTo, going to a named destination becomes navigateToTag, and closing becomes popBackStack.

In this dialog the change is small. openModule becomes navigateTo with the same module and null second argument. navigateToTab becomes navigateToTag with the same "community" tag. The toast logic and the other error branches stay as they are. I still need to check that BaseDialogFragment exposes navigationDelegate and that navigateToTag for "community" switches tabs the same way navigateToTab did. A test should pin down two things: a successful import opens the tour editor, and the not-logged-in error lands on community and shows the toast.